The card view of a channel has several faults. Once a signature has been renewed, a 403 answer makes it renew the signature and retry again, with no end. A pull-to-refresh on a card view opened without a channel still tries to fetch. When the fragment's view is made again, the new list stays empty even though articles are loaded. The static reference to the latest fragment is never released, so a destroyed fragment keeps its views and activity alive. A 403 should be retried only once per load, and the other cases should behave sensibly. The list, edge and mosaic views need the same fixes.

Today, when a GetArticleAsyncTask ends with a CoreBusinessException whose code is "403", onPostExecute calls getSignature(). On success, GetSignatureListener starts a new GetArticleAsyncTask(false). If that fetch also gets a 403, the same branch runs again, and nothing stops it. A server that keeps refusing keeps the spinner running and keeps the app asking for signatures. I want one renewal per load. A second 403 should go to onFailureGetArticalAsynkTask like any other error.

I'll track this with an instance field, isSignatureRenewed. GetSignatureListener.onSuccess sets it just before starting the retry. The 403 branch only asks for a signature while the flag is false. Both ends of a load clear it, success and failure alike, so the next load starts fresh. I considered passing a retry flag into GetArticleAsyncTask's constructor instead. But the constructor already takes a boolean with another meaning, and the sibling fragments start their retries in different ways, one through getArticlesAsyncTask() and one through GetArticleAsynkTask. A field set in the listener works the same in all four fragments.

onRefresh has a second problem. The comment in onCreateView says that with no "chanel" argument nothing loads until a pull-to-refresh, and onRefresh then fetches without checking channel. A refresh with a null channel has nothing to fetch, and it probably fails somewhere. I'll check for a null channel first, call cancelRefreshing() so the spinner stops, and return. The comment in onCreateView has to change as well, because after this a refresh loads nothing either.

Third, setAdapter only attaches cardFragmentAdapter to the RecyclerView when it first creates it. After that it just calls updateData. If onCreateView runs again for the same instance, for example when the fragment comes back from the back stack, recyclerView is a new view with no adapter, and the data goes into an adapter nothing shows. So when the adapter already exists, I'll also check recyclerView.getAdapter() against it and set it if they differ. That keeps the adapter and its state, and it avoids calling setAdapter again when nothing has changed. Mosaic has three such branches, and each needs the check.

Fourth, the static cardViewFragment is overwritten on each onCreateView and never cleared, so a destroyed instance keeps its views and activity alive. I'll add onDestroy and null the field only if it still points at this instance. A newer fragment may already have replaced it, and clearing that one would break whatever reads the field. I need to check that those readers can handle null. The field comment should also say that onDestroy clears it.

EdgeViewFragment, MosaicViewFragment and ListViewFragment get the same four changes. ListViewFragment also moves its exception into the task, so that two loads cannot overwrite each other's error. Tests should cover these cases. Two 403s in a row should give exactly one signature fetch and then the failure path. A 403 followed by success should load the articles, and a later 403 in a new load should renew the signature again. A refresh with no channel should stop the spinner and start no task. A view made again should show the existing adapter. Destroying an older instance should not clear a newer instance's static reference.